The dialog class and its sibling fragments are full of needless ceremony. Locals are assigned only to be returned or stored on the next line, and null checks go through a throwaway copy of a field. Views are cast to concrete widget types only so that setOnClickListener can be called on them, which forces imports that serve nothing else. The result is harder to read and review. I want these classes tidied into plain, direct code that is easier to maintain. Behaviour must not change: the same view model wiring, view cache handling, click listeners and inflated layout.

Right now RateDialog builds its view model lazy into a local called viewModelLazy and then copies it into viewModel$delegate. onCreateView inflates into a local only to return it. onDestroyView copies viewCache into a local before the null check and the clear. findCachedView reads the cache into `cached`, aliases it as `view`, and tests `cached`. onViewCreated casts both rate buttons to MaterialButton, and that cast is the only reason the MaterialButton import exists. None of this does any work. It just makes the reader trace aliases.

The fix is to collapse each of these. The delegate gets assigned straight from createViewModelLazy, the inflate call is returned directly, and the cache is checked and cleared through the field. findCachedView uses a single `view` variable for the lookup and the fallback. The button casts go, because setOnClickListener is declared on View, and findCachedView already returns View. After that the MaterialButton import is unused and comes out too.

I keep findCachedView's structure and the DialogClickListener wiring as they are. The aim is readability, not a redesign of the view cache. Reading the field twice in onDestroyView is fine, because that callback runs on the main thread and nothing should null viewCache between the check and the clear. Dropping the casts has one side effect. A layout where those IDs are not MaterialButtons would now stop failing with a ClassCastException. That looseness is acceptable, since the only call made is a View method. One thing does not change either way: findCachedView can return null when getView() is null, and calling setOnClickListener on that null still throws an NPE. onViewCreated runs after the view exists, so that is the same as before.

The same cleanup applies to HomeFragment, PackageVpnSettingsFragment and AboutFragment, and probably to other fragments that share the pattern; those still need a look. In HomeFragment, DEFAULT_STATE can be initialised at its declaration instead of in a static block. PackageVpnSettingsFragment has duplicated checkNotNullParameter calls and unused locals, and the imports they leave behind go with them. Casts to concrete types stay wherever a type-specific member is used, as with ConnectBtnView's state field and RecyclerView.

For tests, I want to confirm that both dialog buttons still trigger their DialogClickListener actions, and that the dialog inflates fragment_rate_dialog. After destroying and recreating the view, findCachedView should return views from the new hierarchy, not stale cached ones.